The use-case base classes disagree on the parameter-map type. Some declare `HashMap<String, Any>`, others `HashMap<String, Any?>?`. Params that legitimately carry null values therefore cannot flow through every use case in the same way. Apollo discovery should accept null map values like the rest.

ApolloDiscoveryBaseUseCase currently extends SuspendableUseCase with `HashMap<String, Any>` as its second type argument. That means any map with nullable values has to be filtered or cast before it reaches discovery. Most of the rest of the use-case family is converging on non-null maps with nullable values, `HashMap<String, Any?>`. The country and boot-info holders drop their outer `?`, and several BaseUseCase2 subclasses widen `Any` to `Any?`. I'll follow that shape here rather than using the nullable-map form, so callers never have to handle a null map itself.

Widening the value type is not source-compatible for callers who pass `HashMap<String, Any>` maps, because HashMap is invariant in its value type. Subclasses that override methods typed on this parameter, or that read entries as non-null `Any`, probably need updating, and that needs a look across the discovery implementations. A test should confirm that a discovery param map containing a null value compiles through and reaches the request without being rejected.